The product-screen journey test stops after the configuration switch to the 8 ГБ Orbis Book 14. That product has a shop offer paid by parts, and nothing checks that tapping its monthly payment line opens the credit-benefits explanation. That tap can break unnoticed. The test should cover it and confirm the sheet shows its title and description.

Today the test in ProductJobsTest switches the configuration with clickOn(switch, "8 ГБ"), waits with settle for the product to show "Orbis Book 14 8GB", and asserts the name and spec line. Then it ends. The credit entry point on that screen, the view with id credit_info, is never exercised. Since the offer for this configuration is paid by parts, this is the natural place to follow it. I extend the same test rather than writing a new one, because reaching this state already takes the whole configuration-switch setup.

I call performClick on the credit_info view directly. I don't use clickOn by text because the monthly payment wording probably varies with the price. I then take the next started activity from shadowOf(product), open it as ActivityDescriptionCreditBenefits, and assert that it shows credit_benefits_title and credit_benefits_description_message. I read both strings from resources so the test doesn't break on copy edits. That needs one new import. The test should fail if the click does nothing, if it starts a different activity, or if the sheet comes up without its explanation.